The SlipGajiTest test creates its simulated device storage in the system temp folder. That leaves stray "storage" directories outside the project after runs. The fake shared storage should live under the build's target directory, so it stays with other build output and is removed by a clean.

Right now tempDirectory() calls Files.createTempDirectory("storage"), so STORAGE ends up in the JVM's default temp location. SLIPS, the Documents/Absensi/SlipGaji folder, is resolved under it. The comment says the FileProvider keeps that root for the whole run, so the directory has to outlive individual tests. Nothing in the code shown deletes it afterward, so it probably piles up in the system temp dir across runs. I'll use the overload that takes a parent directory and pass target. Because target may not exist yet, say in a fresh checkout, I'll first call Files.createDirectories, which also tolerates an existing directory. It returns the path, so the call nests neatly.

Path.of("target") is relative to the working directory. I'll make the result absolute so the FileProvider root and the resolved SLIPS paths don't depend on a later cwd change. I'll keep the IOException wrapping as it is and update the javadoc to mention target/. The existing tests should still pass with their slips landing under target.